The summary cart HTML builder has fallen out of step with the shared code it relies on. The HTML helpers it uses for the logo image, the user-info block, the row containers and the project photo are now invoked differently, and a shade link's parent target can no longer be fetched without saying which kind of target is expected. Until this is fixed the summary export cannot be built. The generated HTML should stay the same as today, and the generic cart HTML builder needs the same update.

The summary builder writes its HTML by hand into a StringBuilder, using two helpers from HtmlUtils: DIV_START, to open divs with a class attribute (user-info and the three "row" containers), and IMG, to emit the logo and the project photo with their classes. Every one of these calls goes through `.tag(...)`. The HtmlUtils entries are now called through `apply(...)`, so each `.tag` call site has to move to `.apply` with the same arguments in the same order. The attribute strings, the closing "</div>" appends and the order of the appended pieces stay as they are, so the markup should come out unchanged.

The second break is in the accessory section. For each shade on the parent, the loop calls `shadeLinkOnAccessory.parentTarget().orNull()` and then checks `overridable()` on the result. parentTarget is now generic, probably so that callers can ask for a more specific target type, and here nothing pins down the type parameter: the value only goes through orNull and a null check. So I name it myself. BaseTarget looks like the right choice, because all the loop needs is `overridable()`, and I don't want to tie this code to a narrower subtype it does not use. That means importing BaseTarget from the server model package. It is still worth checking that BaseTarget really declares `overridable()`. I should also confirm that asking for BaseTarget never fails at runtime for a shade whose parent is some other concrete target. Both depend on how parentTarget is written, so I still need to read it.

The alternative would be to keep a `tag` alias inside HtmlUtils so that old callers keep compiling. I'd rather not carry two names for the same operation. GenericCartHtml builds the same kind of row/column markup and needs the identical rename, so I'll update both builders together. Other HtmlUtils callers elsewhere probably need the same edit, and I'll search the project for any remaining `.tag(` calls on these helpers.

For tests, I want a snapshot-style check that the summary HTML for a project with a photo, a logo and a current user mail is byte-identical before and after the change. I also want a case with an accessory whose shade has an overridable parent target and one whose parent target is missing or not overridable, so the name is appended only for the first.